The click listeners for the list rows have constructor parameters and locals with misleading names. In this one, the `ActionClickListener` constructor takes `recyclerAdapter`, `finalKey`, `position1` and `kindType`. In the language branch of `onClick`, the local is named `recyclerAdapter`. The names don't match the fields they fill or what they hold, which makes the code harder to read and review. The request is to rename them so they match the fields and their roles, with behaviour unchanged.

The constructor assigns `kind`, `owner`, `text` and `position` from parameters named `kindType`, `recyclerAdapter`, `finalKey` and `position1`. None of those names says what the value is. "recyclerAdapter" in particular is wrong in general, because `owner` is an `Object` and only becomes a `LanguageAdapter` in case 1. I'll name each parameter after the field it fills and assign through `this.`. That reads more plainly than inventing new prefixed names, and it matches the sibling listeners being tidied at the same time, such as `ItemClickListener` and `ItemLongClickListener`. The parameter order stays the same: owner, text, position, kind. Callers therefore need no change. Inside case 1, I'll rename the cast local to `adapter`. It can't shadow anything, because the fields are `owner`/`text`/`position`/`kind`.

The trap is shadowing in the constructor. Once a parameter is named `position`, a bare `position = position` would leave the final field unassigned and fail to compile. So every assignment needs `this.`. In `onClick` the bare `position` and `text` still refer to the fields, because the parameter scope ends at the constructor. The selection logic stays as it is. It marks the new row checked, clears the old one only when it is a different position that is not -1, notifies both rows, then stores `selectedPosition`. A test should click two different language rows and check that only the second is checked. It should also check that clicking the same row twice keeps it checked, and that `languageName`/`languagePosition` on the activity match the clicked row.